After linking a Dropbox account, "Saved on App" appears right away, before the account is actually stored. It even appears when fetching the profile fails, and in that case nothing is written and no error shows. If the login flow completes more than once in create mode, duplicate account rows can be inserted. The message should reflect the real outcome, failures should be reported, and each creation should produce exactly one row.

When an access token comes back, the code stores it and calls getUserAccount, which fetches the profile asynchronously. It then shows "Saved on App" immediately, before that fetch ends. The account row is only inserted or updated inside the task's success callback, so the toast is shown before the row exists. The onError callback is empty, so a failed profile fetch leaves the user believing the account was saved. I'll move the success toast into the callback, after the insert or update. In onError I'll show the same "DentaPix cannot access your folder." message the no-token branch already uses. I prefer this to keeping an early toast with hedged wording, because only the callback knows whether anything was written.

A separate problem: mIsCreateMode stays true after the first insert. If the callback runs again, for example after a second resume with a token, it inserts another row. I'll clear the flag right after inserting so later passes update instead. That assumes mAccount keeps the identity the update needs, which I should confirm in the view model. The Google Drive and OneDrive login activities have the same insert branch, so they get the same reset. Tests should check that the toast appears only on success, that an error shows the failure message and writes nothing, and that two successful completions in create mode produce one insert followed by one update.